The order detail screen and its payment form each use their own version mark, TotalsVersionMark, to throw away stale totals results. They should share the common request tracker from the session state package, so that out-of-order responses are handled one way across the app.

Right now OrderDetailViewModel creates a TotalsVersionMark as lastUpdated. The same instance goes to the payment flow, where OrderPaymentViewModel keeps it as staleGuard. That way versions applied through payments also count when the detail screen orders its results. TotalsVersionMark looks like a one-off helper for a job the shared PendingRequestTracker in app.session.state probably already does. I want to replace the type rather than wrap it, and keep passing one instance into the ledger so both sides still share a single version sequence. Building a second tracker inside the payment view model would break the ordering described in the comment. I'll type it as PendingRequestTracker<Long> to match what the versions probably are.

The constructor parameter type in OrderPaymentViewModel has to change along with this. So does every call to the old mark's methods, and I still need to check whether the method names line up. If nothing else uses TotalsVersionMark afterwards, it can go. A test should check that a result applied through the payment flow makes an older detail-screen response get dropped, and that a newer one is still accepted.